The editor content binding no longer compiles against its base class. EditorFragmentBase now declares its toolbar as EditorBinding2 and exposes a public `viewModel` field. ContentEditorBinding still casts the included toolbar to `EditorBinding2Binding` and reads and writes `mViewModel`, and neither of those matches the base class. The binding should build again and behave as before. That means the view model still reaches the included toolbar when it is set, and toolbar property changes still trigger a rebind.

ContentEditorBinding passes the included toolbar binding from slot 1 of the bindings array to the EditorFragmentBase constructor. It casts that object to `EditorBinding2Binding`, but the base constructor now takes an `EditorBinding2`. The same stale type shows up in `onFieldChange`, where local field 0 is cast before it is handed to `onChangeToolbar`, and in that method's parameter. `setViewModel` assigns `mViewModel`, and `executeBindings` reads `mViewModel` before forwarding it to `this.toolbar.setViewModel`. The base class declares the field as `viewModel`, so both uses refer to a field that does not exist.

I could add a private `mViewModel` shadow field, but then the subclass and the public base field would hold two copies that can drift apart. Renaming the uses to the inherited field is cleaner. I'll write `this.viewModel` in `executeBindings` because the local variable there is also named `viewModel`. The type fix is a straight rename to `EditorBinding2` in all three places. Nothing else about the dirty-flag logic changes: 0x2 still marks the view model and 0x6 still gates forwarding it to the toolbar. Other bindings in the project are probably being renamed the same way, so call sites and layout wiring still need a check. A test should pin down two things. After `setViewModel`, the pending rebind has to push the same instance into the toolbar binding. A change on local field 0 with field id 0 also has to count as handled.